In Favourites, removing one quote makes the list say "no favourites" in black, even when other favourites are still listed. Also, on a locked quote card, tapping copy still copies the text. The empty message should appear only when the list is actually empty, and copying should do nothing while a card is locked.

In the favourites branch of QuotesAdapter, the removal handler drops the item from mRecyclerViewItems and qItems. It then always sets textView to R.string.title_nofavorite and turns the text black. That is why the empty-state text shows up after any single removal. I want to wrap that in a check on qItems.isEmpty(). When the last favourite goes, I also make the favlayout container visible, reached through textView.rootView. Otherwise the message could sit inside a hidden container. Whether the fragment hides favlayout when it has items still needs a look. notifyDataSetChanged should run in both cases.

The copyText listener counts ctaCount and copies no matter what. A locked card shows lockLinearLayout, so I return early when it is VISIBLE. Tests should cover three things: removing one of several favourites leaves no empty message, removing the last one shows it, and tapping copy on a locked card leaves the clipboard and ctaCount unchanged.